Several device and profile UI test classes each carry their own private copies of the same two gestures: opening an item from the main screen's side drawer, and tapping the row that holds a given label. These copies have drifted slightly apart and assume a fixed layout shape, such as the row always being the label's direct parent. I want these gestures to live once in the shared test driver, so every test exercises the app the same way, and so that a layout tweak means one fix instead of one per file. The tests should keep checking the same behaviour.

Today this test file defines a top-level `row(text)` that finds the label, casts its parent to a View, clicks it and runs the looper for 300 ms. `Issue7DeviceTest` also has a private `menu(id)` that looks up the `NavigationView` with id `main_left_drawer_layout`, calls `performIdentifierAction` and then `Driver.run()`. The same drawer helper appears in `Issue7ContactShareTest`, and the fence test inlines the same drawer call. It also has its own `until` wrapper and an OK-tapping helper, and it repeats the parent-click idiom inline for "重复" and "生效时段". The same few gestures exist in several places under different names.

The `row` helper assumes the label's immediate parent is the view that takes the tap. That holds for the rows here, but it is a layout detail that the test does not actually care about. A nested label would silently click a non-clickable container. So the shared driver gets `tapClickableHolding(text)`, which starts at the found view and climbs parents until one `hasOnClickListeners()`, then clicks it and runs for 500 ms. It also gets `tapDrawerItem(id)`, which does exactly what `menu` did. I prefer the climbing approach over keeping a fixed `.parent` hop, because it works whether the label itself, its parent, or a grandparent holds the listener.

There are edge cases to keep in mind. If the label itself has a click listener, the new helper clicks the label rather than the parent. For the profile rows ("紧急联系人", "更多资料", "身高", "姓名") that should still reach the same handler, though I should confirm none of those TextViews carries a listener of its own. If nothing up the chain is clickable, the loop eventually reaches a parent that is not a View and fails with a cast error rather than a clean assertion. That is acceptable in a test, but worth knowing. The longer 500 ms settle is harmless, because three of the four taps here are followed by a `waitFor` anyway. In the guard test, I leave the "紧急模式" click as it is, an explicit parent click.

In this file the local `row` and `menu` go away, along with the stray blank lines above the class. The three drawer calls become `Driver.tapDrawerItem`, and the four row taps become `Driver.tapClickableHolding`. `ShadowDialog` and `View` are still used, so those imports stay. Alongside this, the contact/share and fence tests drop their own copies in favour of the driver. The driver picks up the `NavigationView`, `RecyclerView`, fragment and `ShadowDialog` imports that these helpers need.

No new test is strictly needed. The existing tests are the check: guard mode still loads and saves, SOS still shows the address and dials 110, and the reconnect screen still opens from the drawer. The profile flow still reaches the contacts wheel, the more-details screen and the height editor. The read-only account still gets "您没有修改宝贝资料的权限" and stays on `BabyInfoActivity`. If these pass unchanged, the shared helpers behave like the local ones did.